In the completed-transfers list adapter, the file-type icon row binding carries a redundant explicit ImageView cast and an import that exists only for that cast. Clean this up so the binding reads plainly without changing which icon each row shows.

In convert, the adapter takes the view for R.id.itemTransferPic from baseViewHolder, casts it to ImageView, and passes it with the file name to FileTypeManage.getTypeManager().loadingFile, which chooses the icon from the extension. The android.widget.ImageView import serves only that cast. BaseViewHolder.getView is generic in its return type, so the compiler can infer ImageView from loadingFile's parameter and the cast adds nothing. I drop the cast and the now-unused import rather than keep the cast for emphasis, because the inferred call says the same thing with less noise.

Behaviour stays the same: the same view id is fetched and the same loader is called, and the name, size and time text bindings are untouched. The one thing to confirm is that loadingFile's second parameter is typed as ImageView, or inference could pick a different type. Probably no new test is needed; a build plus a glance at the list icons is enough.